The verification web view reports the whole load as failed whenever any single resource fails. A missing favicon, a blocked image or a 404 on a script triggers the failure listener and dismisses the progress dialog, even though the page itself loaded fine. Only a failure of the page itself should count as a failed verification load.

Right now the client's API 23+ onReceivedError and onReceivedHttpError both call notifyListener.onFailure() and cancel progressDialog every time they run. On newer platforms these callbacks fire for every sub-resource, not just the top-level document. So a broken icon or stylesheet makes the verification flow report failure on a page that actually rendered. The fix is to check request.isForMainFrame() and only notify and cancel the dialog when that is true. The log call and the super call keep running for every request. A subframe failure also counts as not main frame, which I think is right, because an embedded frame breaking does not mean the verification page failed.

I am leaving the deprecated onReceivedError overload alone. It only reports main-frame errors, so it has nothing to filter. Whether some other path (page finished, timeout) now needs to handle cases that used to be closed early by the spurious failure still needs a look. A test should load a page whose own status is fine but has a failing sub-resource and assert onFailure is not called. A second test should give the main document an error status and assert onFailure is called and the dialog is cancelled.